Empty-state screens for user and member lists choose their illustration by the bare number 101. Nobody reading the code can tell which picture that means, and the same literal sits in more than one view. The number should be replaced by a self-describing name for the "no member" image, without changing what users see.

In InstUserManageView, when the viewer is a head teacher, the list helper gets an empty message whose image comes from ResourceUtils.getImage(101). The header string is nodata_message_header_no_user_yet. The content line is left out (0) for course managers. GroupUserListView uses the same literal 101 for both its group-member and admin-and-teacher empty views. Because the magic number is repeated, any renumbering of images could quietly break one call site and not the others. It also hides what the image is. I'll reference a named constant on ResourceUtils, NO_MEMBER, in both views. I'm not adding a local constant in each class, because the lookup table lives in ResourceUtils and the name belongs there.

NO_MEMBER has to equal 101 exactly so the drawable stays the same. I'll confirm that when I add it to ResourceUtils. The headTeacher guard, the course-manager branch and the strings do not change. I should also look for any other getImage(101) callers. A small test could assert that getImage(ResourceUtils.NO_MEMBER) returns the same resource that 101 returned before.